The diet model code has small inconsistencies that make it harder to read and maintain. The base diet constructor builds a restrictions list and then immediately discards it. The three prioritize helpers call their list parameter by an unclear numbered name. The vegan and vegetarian constructors call their third argument "favoriteFoods", although it is passed on as dietary restrictions. The diet factory matches diet types against hand-typed strings. I want these cleaned up so that names say what the values mean and the diet-type names live in one shared place. Behaviour must stay exactly as it is.

In the `MetaDiet` constructor, `mRestrictions` is set to a new empty `ArrayList` and then, on the next statement, overwritten with the `restrictions` argument. The first allocation does nothing. It also misleads a reader into thinking the field holds a private copy, when it actually holds the caller's list. Dropping the allocation leaves the field as a reference to the passed list, which is what it already ends up as. If a caller passes null, the field was null before too, so nothing changes there.

The three helpers `prioritizeProteinItems`, `prioritizeCarbItems` and `prioritizeFatItems` take their list as `foodList1`. The trailing 1 suggests there is a second list, but there is only one. I'll rename it to `foodList` in all three. The bodies keep the same loop. It walks `j` over the list, and when a name equals `prioritizedList[i]` ignoring case, it removes that item and uses `offerFirst` to put it at the front. The existing comments explain why `j++` still reaches the next unchecked item, and they stay as written. I'm only renaming the parameter, not touching the reordering logic. The three near-identical bodies could be folded into one generic method, but that is a bigger change than this cleanup needs, so I'm leaving it alone.

`MetaDietVegan` and `MetaDietVegetarian` take a `List<String>` named `favoriteFoods` and pass it straight to the super constructor. There it becomes `restrictions`, which is also what `MetaDietGenerator.getDiet` passes in. I'll rename the parameter to `restrictions` in both classes so the meaning is the same from the factory through to the field. I should probably also check the gluten-free and fitness subclasses for the same mislabel.

`MetaDietGenerator.getDiet` switches on the literals "Gluten free", "Vegan", "Vegetarian" and "Regular". It declares a `metaDiet` local that starts as null and is never assigned, then returns it after the switch. I'll return null directly and drop the local. The cases should use the diet-type constants from the shared goals constants class, so the UI and the factory can't drift apart through a typo. A Java string switch needs compile-time constant case labels, so those entries must be `static final String` values. Each one also has to equal the literal it replaces. That matters most for the fitness entry: the doc comment says "Regular" maps to `MetaDietFitness`, so that constant must hold "Regular". If the constants differ from what callers currently send, they will start getting null back without any error. I still need to check where `dietType` comes from.

Unknown diet types still fall through to null. Any caller that dereferences the result without a check is still exposed to that, same as before. The doc comment mentions throwing, and I need to read it against this null return to make sure it doesn't promise something the method doesn't do.

Tests should fix the behaviour in place while the names move. For the protein helper, [a, b, c, d] with {"c", "a"} should give [a, c, b, d], as the comment states. An empty name array should leave the list unchanged, and matching should ignore case; carb and fat should get the same cases. For the factory, each of the four diet-type constants should produce the matching subclass, and an unrecognised string should return null. A constructor test should check that the restrictions list passed in is the one the diet holds.